The battery timer tasks and battery monitor post their temperature, battery-info, battery-life and charge-time updates through the in-house events.EventHub singleton. Subscribers elsewhere now listen on the shared greenrobot EventBus. Those updates should reach the same default bus so subscribers receive them.

Today TemperatureTask reads the battery temperature, and when the reading is above 0.0f it posts a TemperatureUpdateEvent through EventHub.getInstance(). A missing or non-positive reading stays at -1 and posts nothing. BatteryInfoTask and BatteryMonitor post their events through the same hub. Some code now uses org.greenrobot.eventbus.EventBus directly, for example the clipboard monitor, which imports it. So events that go only through EventHub probably never reach subscribers registered on the default bus. I am switching every post site to EventBus.getDefault() and leaving each event's payload and its conditions unchanged. I am not adding a bridge inside EventHub, which would keep two buses alive.

ScanTimeUtil also moves from utils to app.core2, so the import changes with it. Any remaining users of EventHub, and the subscribers' @Subscribe annotations and register calls, still need a look. A test should check that a positive reading posts exactly one TemperatureUpdateEvent on the default bus and that a reading at or below zero posts none.